In CyclePictureUtil, the method that builds the picture carousel uses names that mislead readers. The indicator dots are called `view` and `params`. The list of page ImageViews handed to the pager adapter is called `tips`, even though it holds the pages and not the dots. The page layout params are called `params1`. Anyone maintaining this code has to trace each variable to learn what it holds. The names should say plainly which things are indicator dots and which are carousel pages. Behaviour must stay exactly the same.

The method does two loops over `imgUrl`. The first clears `linearLayout` and adds one small `View` per image as an indicator dot. Each dot has the `selector_dot` background, 30×30 layout params with a left margin of 30, and starts disabled. Then the first child is enabled. The second loop builds a full-size, centre-cropped `ImageView` per URL, with a fallback drawable when the URL is empty. Each one goes into a list, and that list is passed to `MyPagerAdapter`. The problem is naming. `tips` reads like the dot indicators but holds the pages. `view` and `params` in the dot loop are generic. `params1` only exists because `params` was taken.

I will rename inside each loop body. The dot loop gets `dot` and `dotParams`. The page list becomes `pages`, and its layout params become `pageParams`. With distinct names, each loop states its own role, and the numeric suffix is no longer needed. I could pull each loop into its own helper method, but that is a larger structural change. The naming confusion is the whole problem, so local renames are enough and keep the change easy to review.

Every use of each name must follow the rename. That means the `setBackgroundResource`, `setLayoutParams`, `setEnabled` and `addView` calls on the dot, and the `pages.add(imageView)` call. The adapter construction must become `new MyPagerAdapter(pages)`. All of these are local variables in one method, so no other file refers to them. I should still check the rest of the method, including the page change listener, for any later reference to `tips` or `view`. If the listener reads something by an old name, it has to be renamed too, or the code will not compile.

Behaviour must not change. A test or manual check should confirm three things: there is one dot per URL, only the first dot starts enabled, and the pager shows one page per URL with the fallback drawable for empty URLs. A successful compile is the main guard that no reference was missed.